View managers, the view hierarchy code and the bundle-info registry take a KdsReactContextWrapper, imported from several different packages. Replace it across these files with React Native's standard ThemedReactContext, so that these overrides line up with the framework's createViewInstance signature and one context type is used throughout.

Today KrnReactModalHostSubViewManager.createViewInstance takes a KdsReactContextWrapper from reactui and passes it to the KrnUseOfficialModalHostView constructor. Sibling files import the same simple name from reactui, reactkit and reactwrapper. The name is unclear, and it is unclear whether these are one type or several. Either way, overriding ViewGroupManager's createViewInstance with a parameter that is not the framework's context type probably overloads rather than overrides, so the @Override breaks or the manager is never called. I swap the parameter to ThemedReactContext and keep the parameter name reactContextWrapper, so the method body stays as it is.

This has to happen together in KrnReactModalHostManager, in ViewHierarchyManager.createView and in every BundleInfoRegistry method. Implementers of those methods and callers of them also need checking. KrnUseOfficialModalHostView's and KrnModalHostView's constructors must accept a ThemedReactContext, and that still needs a look. A test should confirm that the framework invokes the override and that a bundle id stored for a context can be read back with the same context.